Generated view-binding classes and other code refer to view IDs through a nested R class named `id_2` rather than the standard `R.id`. This is unclear and inconsistent with normal Android resource access. View ID references should use the standard `R.id` naming everywhere.

Right now RcommItemgridBinding's bind method looks up idIVcourse, idTVCourse and ll_item through R.id_2. Each lookup assigns the constant to the local `id` before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id kept. The odd `id_2` nested class name is unclear. Since the R classes are being renamed so that the nested class is `id`, every reference has to move with it, or compilation breaks. Here that means replacing the three R.id_2 lookups with R.id.

Only the qualifier changes. The lookup order, the ImageView, TextView and LinearLayout types, and the break-on-first-null behaviour stay as they are, so the missing-id error still names the same view. Other binding classes and a Kotlin fragment transaction also use R.id_2. Those need the same edit, and I still need to search the rest of the project for stray references. A test should bind a layout with all three views present. It should also check that a layout missing ll_item makes the error report ll_item.